When adding a new cost note, the tax amount is never recalculated as the amount is typed, even after a tax rate is picked. Only an existing note being edited gets that live update. Also, the tax rate and the computed tax amount are never sent to the server when the note is saved, so they are lost. A new note should update its tax figure live, just as an edited note does, using whichever rate was loaded or last chosen. Saving, whether a new note or an update, should submit both the rate and the tax amount.

Right now the amount field's afterTextChanged returns at once when `bean` is null, which is always the case for a new note. It also reads the rate from `bean.getFTaxRate()`. So the tax is recomputed only for an edited record, and even there it uses the rate the record was loaded with, not one the user picks in the tax type dialog. That dialog works out a tax from `taxTypeChoice.getValue()` but stores the rate nowhere. When the form is submitted, neither the rate nor the tax is passed among the http params.

I'll keep the current rate in an activity field, `curTaxRate`, set in two places: when an existing bean is loaded (the formatted `taxrate` string) and when a choice is made in the dialog (through `StringUtil.getSafeTxt`, so a null value becomes empty). The text watcher then reads this field, and the `bean` check only guards `bean.setFAmount`. I prefer this to creating an empty bean for new notes. A bean would bring unclear defaults, and the field gives a single source of truth for the text watcher and the submit step. Since the field starts as an empty string, `StringUtil.isNotNull(rate)` keeps the current behaviour where no rate has been chosen yet. Submit sends `FTaxRate` from the field and `FTaxAmount` from `tv_tax`'s text.

A few things still need a look. I have to check that the server expects the rate as the decimal string, not the "13%" label. I also need to confirm that `tv_tax` always holds a plain number. Tests should check that typing an amount on a new note after choosing a rate updates the tax, that an edited note uses a newly picked rate instead of the stored one, that no tax is calculated when no rate has been set, and that both params arrive on create and on update.